Two filters give wrong output today. The stabilization tracker's forward prediction breaks down when an object's angle crosses north. An angle that turns slowly from 359 to 1 comes out smoothed to somewhere near 180, and downstream the object appears to flip around. The OSC-to-JSON filter silently drops any argument that is not a string, Integer, Float or Double. Booleans and longs vanish, and so do blobs, which shifts the positions of the later arguments in the JSON array. I want angles near north to stay near north. I also want every OSC argument to keep its place in the JSON output, with booleans and longs written as values.

In the averaging code behind PredictiveTracker, each new output is a constant-acceleration extrapolation: lastValue plus elapsed time times the average velocity, plus half the squared elapsed time times the average acceleration. The result is appended to the positions window. Nothing accounts for the fact that angles wrap. A window holding 359 followed by 1 looks like a huge jump and averages to about 180. My fix is to unwrap before storing. When the value is circular and positions is not empty, I shift the output by the multiple of 360 that brings it within 180 of the last stored position, using Math.rint on the difference divided by 360. Velocities then stay small across the seam. The stored value can drift outside 0 to 360, so I should check whether the emitted altitude is normalized again somewhere. The test allows values either below 30 or above 330, so it is not strict about the range. Wrapping every input modulo 360 would not help, because the average in the window would still see the jump.

For OscToJsonFilter, the current loop quotes strings and writes Integer, Float and Double bare. Every other type appends nothing, so the argument simply disappears and the array gets shorter. I will write Long and Boolean bare, since their toString forms are valid JSON literals. Anything else, such as a byte array, becomes null, so the array keeps one slot per argument.

The tests should pin down both behaviours. For the tracker, I build one with forwardPrediction 200, maxAge 5000, and maxDistance and maxAngle both 0. I feed it an object at angle 359, wait briefly, then feed it at angle 1. The second emitted altitude must lie below 30 or above 330. For the JSON filter, I build a message "/a" carrying 1, true, 5L, a one-byte array and "x". It must serialize to exactly the array of "/a", 1, true, 5, null and "x", wrapped in an outer array.

The test file needs new imports for OSCMessage, OscEvent, JsonEvent, OscToJsonFilter and java.util.Date.